The Motorola file handle is harder to read than it should be. Its connection is already typed as a Motorola FileConnection, yet it is cast to the generic javax.microedition.io interfaces before close, openInputStream and openOutputStream are called. Its parameter names (name, includeHiddenFiles) also differ from the FileHandle wrapper used on other platforms. The class should read plainly and match its sibling, so the two implementations are easy to compare and maintain. Behaviour, log messages and return values must stay the same.

MotorolaFileHandle keeps a field `connection` that open() assigns as a com.motorola.io.file.FileConnection. Even so, close() casts it to javax.microedition.io.Connection, and the stream getters cast it to InputConnection and OutputConnection before calling openInputStream and openOutputStream. list() already calls connection.list("*", ...) directly on the typed field. The casts add noise and suggest the field has a looser type than it does. Parameter naming is also uneven. open takes `name` where the sibling FileConnectionWrapper uses `path`, and list takes `includeHiddenFiles` where the wrapper uses `includeHidden`.

I plan to call close, openInputStream and openOutputStream directly on `connection`, and to rename the parameters to `path` and `includeHidden`. This matches what I am doing in FileConnectionWrapper, where the Connection import and its cast go away. I would not widen the field's type to make the old casts look necessary, because list() calls connection.list on the typed field. Any call site that still casts this field to a generic interface probably needs a look as well. The renamed `path` parameter also appears in the "Open connection '...' failed: " message, so the message text must stay the same.

This relies on the Motorola FileConnection exposing close and the stream methods, either through javax.microedition.io interfaces or directly. I still need to confirm that it compiles against the device library. The try/catch blocks, the null resets on failure and the boolean returns stay as they are. A test should show that open returns false and leaves `connection` null on a bad path. It should also show that close returns true and nulls `connection`, and that the stream getters return null when opening fails.